The bell category codes ("100" for WiFi, "101" for ringtone, "102" for SMS, "103" for KakaoTalk, "108" for KT) are written as raw string literals across several classes, including the downloader, category list, detail view and main activity. Give each code one named, shared definition so the meaning is readable and the values cannot drift apart between classes.

In BellDownloader's post-download step, a bell type of "100" goes down the WiFi path: it calls setWifiFilePath and shows a WIFI/3G toast. For "102" or "103" the file becomes the default notification sound, and any other type becomes the default ringtone. The same literals are repeated in CategoryView's menu filtering, in BellDetailView's isWifiBell check, and in WifiBell's soundDownload and ktDownload. A typo in any one copy would silently send a bell down the wrong branch. I'll use shared constants on BellConstants, which is already in the com.welsatec.wifibell.google package, rather than an enum, because the codes are compared against plain strings from getBellType and getParent. An enum would need conversions at every one of those sites.

The values must not change, so behaviour stays the same. That includes unknown types, which still fall through to the ringtone branch. CategoryView needs an import, and the other classes probably need one too unless they are in the same package. A test should check that each type code still picks the same branch: WiFi goes to the WiFi path, SMS and Kakao go to notification, and everything else goes to ringtone.